Zero-argument click handlers and actions in the UI code are still typed as the local b6.a_2 interface, with its entry point c(), rather than Kotlin's standard Function0. The composable calls they go into, such as the buttons and navigation bar items, expect ordinary Kotlin function values. All remembered callbacks and the classes that store or implement them should use the standard zero-argument function type. The app should behave exactly the same afterwards.

In this sheet's composable, three callbacks are built and cached through the composer's remember slot: the entry's onClick (a b7.n_2), and the home and settings NavigateToRouteAction instances. Each is cast to b6.a_2 before being passed to i0.z1_2.b or j3.b. Those casts are the problem. Once the action classes implement kotlin.jvm.functions.Function0 and stop implementing b6.a_2, the casts fail with a ClassCastException. Even if they succeed, they keep the code tied to a duplicate function interface.

The simplest fix is to cast to Function0<Object> and import it, so nothing else in the method changes. I could widen the locals to Object and cast only at the call site, but that hides the type and doesn't match what the other screens are doing. Nothing else changes here: the composer.p(false) calls, the remember logic and the flag values stay as they are.

This has to land together with the action classes. NavigateToRouteAction and b7.n_2 probably need to implement Function0 and rename c() to invoke(), the same way ActionItem and DragOffsetProvider are changing. If any of them still implements only b6.a_2, the new cast throws at runtime. The receiving parameters of i0.z1_2.b and j3.b also need checking to confirm they accept Function0. A test should render the sheet and tap the entry button, Home and Settings, and check that each fires its navigation or action without a ClassCastException.